The test driver's tap helper is unreliable for menu buttons that slide in from off-screen. It computes the button's middle on the test thread, immediately, while the menu may still be animating in, so the press can land in the wrong place or miss the button entirely. Tests work around this with fixed sleeps before tapping, which is slow and still racy. Tapping should wait until the actor has fully arrived and then press its actual middle, reading the actor's position on the game thread, so tests can drop the arbitrary delays.

Right now `tap(camera, actor)` builds a Vector2 from the actor's x, y, width and height. It converts that point through the parent's `localToStageCoordinates` and then calls `press`. All of that happens on the test thread. Only the final pointer placement and touchDown go through `run`, and `release` follows. So the actor's geometry is read without synchronising with the render loop. If the actor is mid-slide, the middle we compute is stale by the time the press happens. The level selection test papers over this with a `sleep(0.7f)` before each tap, which is a guess about animation length.

I want `tap` to poll until the actor's left edge in stage coordinates is no longer negative, meaning it has slid onto the screen. Each poll reads the position through `call`, so it happens on the game thread. I'll cap the loop at 100 iterations of `sleep(0.05f)` so a button that never arrives doesn't hang the test forever. After the loop, the tap falls through and presses wherever the button is. Then a single `run` computes the middle and presses, so the read and the touchDown happen in the same game-thread step with no frame in between.

To make that work I'll factor the projection and touchDown out of `press` into a plain method, `pressAt`, that can be called from inside a step. `press` becomes a thin `run` around it. I'll also pull the stage-coordinate conversion into `stagePosition(actor, part)`. Part 0 gives the lower-left corner for the "has it arrived" check, and 0.5 gives the middle. This covers both uses without duplicating the parent conversion.

The check only guards against sliding in from the left, a negative x. An actor entering from the right or from above would pass immediately. That matches how the menus here probably animate, but it deserves a look if other screens use `tap`. While I'm in this class, I'll also turn the anonymous Step and Callable classes into lambdas. That includes the empty-step loop in `frames` and `screen()`. The other tests get the same treatment. The play test's `java.util.concurrent.Callable` import can go, and the level selection test can drop its `sleep` import along with the fixed delay.

For tests, the level selection tests should still pass with the 0.7-second sleep gone. That shows `tap` itself waits for the menu's slide. Main menu and play tests, which use `run` and `call` heavily, should behave exactly as before. That confirms the lambda conversion changed nothing.